In the mic gift/face animation queue, the head item is played as a gift immediately whenever the second queued item is a gift, even if the head is itself a face animation. Face animations then get mishandled. Only a head that is actually a gift should get that immediate, no-pause treatment.

Right now, when there are more than one item left in anims, the code checks only whether anims.get(1) is of AnimType.Gift. If it is, it takes anims.getFirst() and passes it to playGift, skipping the 2-second pause and leaving isPlaying true. The type of the head itself is never checked. So a face animation sitting in front of a gift is sent through playGift, which is probably the wrong rendering path for it. The else branch, whose body I still need to look at, is where non-gift heads should go.

The smallest correct fix is to also require anims.getFirst() to be a Gift in that same condition. Then a face head always falls through to the else branch, and gift-followed-by-gift keeps its fast path. I am keeping the existing size() > 1 guard so both get calls stay in bounds. A test should cover four queues: face then gift, which must not call playGift; gift then gift, which must call playGift on the head; gift then face; and a single item.